Players who lack quickchat.admin can't use `/quickchat msgtoggle` or `/quickchat chattoggle`. The general admin check turns them away before their own permission nodes are ever checked. Ordinary players who hold quickchat.msgtoggle or quickchat.chattoggle should be able to toggle their own private messages and global chat.

Right now the first check in onCommand lets anyone through only for viewinv and viewec. Every other subcommand needs quickchat.admin. The nodes each subcommand checks further down, quickchat.msgtoggle and quickchat.chattoggle among them, therefore only ever apply to admins, and the existing comment says as much. That defeats the point of having separate nodes for the toggles. The smallest fix is to add msgtoggle and chattoggle to the exemption list beside viewinv and viewec, so they fall through to their own checks.

I'm not dropping the admin gate or moving every subcommand to its own node. The remaining subcommands probably depend on that gate. Because the toggles now go straight to their inner checks, I still need to confirm those checks cover toggling another player. The test expects quickchat.admin.chattoggle to allow `chattoggle Bob`. A player without rights must get the no-permission message for targeting someone else, for admin-only commands such as version, and for self-toggling when quickchat.chattoggle is set false. The test counts all three. The comment at the top also needs rewording.